On OTP screens that hide the verify button, a user who fills in the last digit box has no way to submit the code, so verification stalls. On those screens, the code should be sent automatically once every box is filled.

Right now OtpTextWatcher moves focus to the next box once a box holds exactly one character. Each time the text changes, it calls activity.updateVerifyButton(). That works where the screen shows its verify button, tvRegister. Some screens hide that button, though, and there nothing sends the code once it is complete. I don't want a separate submit path per screen, because the button's click handler already holds the verification logic. So after updating the button, I look up tvRegister. If it exists, isn't VISIBLE, and getEnteredCode().length equals boxes.size, I call performClick on it.

A null check covers layouts without that view. The visibility check keeps screens with a shown button behaving as they do today. The length check stops a partial code from firing. Whether deleting and retyping the last digit sends the code twice probably still needs a look. A test should fill every box on a hidden-button screen and assert verification starts. It should also check that nothing fires with one box empty.